The mic anchor video setting dialog reaches the event bus and the native adapter through short, unclear calls: EventBus.c().b(...) and sendData. Other connect-mic classes send the same kind of request through different methods. The dialog should use the readable event-bus API and the one shared request path that the rest of the mic code uses, with behaviour unchanged.

Today, when the dialog shows itself again, it calls EventBus.c().b with an EventReloadAnchorList. In sendVideoState it builds a CrsAnchorVideoState from the local user's id and a 1 or 0 flag, then hands it to getJniAdapter().sendData with request type 5658 as JSON. Those short names are hard to read. The other mic classes are moving to getDefault().post and getDefault().register, with postSticky where the old call was the sticky variant. Their sendJsonRequest, sendRequest and sendCommand calls for CRS messages all become sendCrsRequest. If this dialog kept sendData, it would probably be the odd one out, or stop compiling once the adapter keeps only the shared method.

So I switch to EventBus.getDefault().post, which is a plain non-sticky post, and to sendCrsRequest(5658, json). The JSON body and the request type stay the same. I still need to check that sendCrsRequest accepts a String payload and sends it the same way sendData did. A test should confirm that toggling video still sends type 5658 with the same body, and that the reload event still reaches its subscribers.